Fetching the general data of the supply units linked to a TOP clause gives wrong results. A unit that has no fuel type, fuel subtype, unit type or status set comes back repeated many times, once for each entry in the matching lookup view, so screens show duplicates. The query also seems to be built before the requested method name and arguments are stored, so it can use stale values from an earlier call. Each linked unit should appear exactly once, with blank descriptions for unset codes, and every call should use the method and arguments it was given.

The executor method first calls closeStatements(). It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the incoming parameters before running executeQuerys(). If prepare reads either field, and it probably reads strMethodName to choose which statement to build, it sees the values from the previous invocation or nulls on the first call. The fix is simply to move prepare(nBrowseMode) after both assignments. Nothing else in that method needs to move.

The bigger problem is the WHERE clause of the query that joins TOP_US and US with four lookup views: V_TIPO_COMBUS, V_SUBTIPO_COMBUS, V_TIPO_UNIDAD and V_ESTADO. The views are listed in the FROM and joined only through predicates of the form "US.code IS NULL OR (US.code = view.key AND NVL(view.COD_IDIOMA, ?) = ?)". When the code is null, the OR is true for every row of that view, so the unit is cross-joined with the whole view. Every row of the view produces a copy of the unit. With several null codes on one unit, the copies multiply across views. The intent was clearly an optional lookup, but that is not what the OR expresses.

I want a real outer join per view. The code already uses Oracle-style SQL (NVL), so I'll use the (+) operator. That keeps the existing FROM list and comma-join style instead of rewriting everything into ANSI LEFT JOIN syntax. For each view I join US.code = view.key(+). The language filter goes on the optional side as NVL(view.COD_IDIOMA(+), ?) = ?, so it limits which view rows can match rather than removing the unit. If I left the language filter without (+), a null-code unit would have a null COD_IDIOMA after the outer join. NVL would then turn it into the default language, and whether the row survived would depend on how the two bound values compare. That is fragile, so the marker is needed there too.

The old query had one more effect that I must keep. A unit whose code is set but has no matching view row in the requested language was excluded. A plain outer join would now return it with null descriptions. To keep that behaviour I add "(US.code IS NULL OR view.key IS NOT NULL)" for each view. That gives inner-join semantics when the code is present and optional semantics when it is absent. The result: a null code gives exactly one row with a null description, and a set code gives the matching translation. A set code with no translation drops the unit, as before.

The placeholders stay the same: two per view, in the same order (fuel type, subtype, unit type, status), plus the leading clause id. So the code that binds parameters for this statement should not need changes. I should still check that the binding loop indexes match. nBrowseMode and CONCUR_READ_ONLY are passed as before.

A test should set up a TOP clause with units that have each code null in turn, and all four null. It should assert that each unit is returned exactly once with null descriptions. Another unit should have all codes set and translated and return the right descriptions for the chosen language. A unit with a set code that has no translation should still be excluded. A further test should call the method twice with different method names or arguments and check that the second call uses its own values.